Two bugs need fixing. The gnomon block only reacts at night on the first in-game day. From day two on, the raw day time is past 24000 and the dusk and pre-dawn windows never match. The warden effect packet also casts whatever entity is in the crosshair to a Mob. Aiming at a player or another non-Mob living entity fails instead of striking it. Both should work on any day and against any living target.

In KLNGGnomon the check reads level.m_46468_() directly and compares it against the open windows 12000–14000 and 22000–24000. That value keeps counting past 24000, so after the first day neither window can ever be true. The fix is to take the time modulo 24000. That keeps the exclusive ends intact: exactly 12000, 14000, 22000, or a whole-day multiple still trigger nothing. The height test (y at least 100) is unchanged. In WardenEffectPacket the result of getEntityInCrosshair is cast to Mob. I'll type it as LivingEntity instead and swap the import. Judging by the uncast assignment, the ray trace probably already returns a LivingEntity, but that needs a look. Everything after the lookup, like the eye position and the knockback, only needs living-entity methods.

For tests, the gnomon test should set dayTime to 24000 + 13000. That proves the wraparound: it is still night, the high block powers and the low one at y 99 doesn't. The warden test should aim at a second ServerPlayer rather than a Mob. It should check that the target drops to 15 health, gets 2.5 of motion along z, and that the sender's chest item takes one damage. Then, with a solid gnomon block in between, it should check that a second packet leaves the target's health at 15.